An upload command that writes a lot to its error stream can hang the uploader task forever: it never finishes and progress stops. Such commands should run to completion with their diagnostics still visible. The progress state should also be read reliably from another thread.

UploaderTask starts the external command and reads only process.getInputStream() line by line, matching each line after the first against the progress patterns. Nothing drains the error stream. Once the command writes more to stderr than the OS pipe buffer holds, the child blocks on its write. It then never writes the stdout lines we wait on, so readLine blocks too and the task never reaches done. I could merge the two streams with ProcessBuilder.redirectErrorStream, but then diagnostics would be fed into the progress matching and could be miscounted or echoed as progress. So I'll start a small thread that copies the error stream to System.err with transferTo, and have it ignore exceptions when the stream closes.

current, done, cancelled and statMessage are read by the GUI or polling thread while the worker writes them, so they should be volatile. A test should run a command that writes well over a pipe's worth to stderr, then some stdout lines including the commit message. It should check that the task finishes within a bounded wait with the expected count, and that the diagnostics appear on a captured System.err.